The cart model's method names don't match the API calls they make. For example, addCartItem actually checks items and removeCartItem actually fetches the cart list. Callers get misled about what each call does. Each model method should be named for the API operation it performs.

CartModel has four thin wrappers over ApiService, and every one is misnamed. addCartItem calls api.checkCartItems. updateCartItem calls api.deleteCartItem. removeCartItem takes a user id and calls api.getCartList. fetchCartItems calls api.updateCart. ShopCartPresenter only works because each presenter method happens to call the wrapper that hits the right endpoint. For example, removeItem goes through updateCartItem, and loading the list goes through removeCartItem. Anyone reading the presenter would guess wrong about what it does.

I could leave the model alone and just add comments. The simplest fix, though, is to rename each wrapper to match the API method it forwards to. That gives checkCartItems, deleteCartItem, getCartList and updateCart, and it keeps the bodies and signatures unchanged. The presenter call sites must follow, including the changeNumber comment that names the model method. Other callers of the old names still need a search across the project. Nothing changes at runtime. A test only needs to pin down that each model method delegates to the same-named ApiService call and returns its Observable, or null when api is unset.